The title-only news list fragment still uses the older temp-package news adapter. Items in this list should look and behave like those in the other news lists in the main module, which use the newer adapter variant. Without this, the title-only list falls behind and stays inconsistent with the rest of the app's news lists.

NewsOnlyTitleFragment builds its list with NewsModleAdapter from net.dravator.temp.adapter. It passes the activity, the news_onlytitle_txt_item_layout row, the tvNewsTxt view id, NewsModel.class and the "title" field. The main module provides NewsHasUpModleAdapter in net.dravator.main.adapter, which I want this fragment to use. The simplest move is to swap the field type and the constructor call and keep the same arguments. That only works if NewsHasUpModleAdapter takes the same constructor signature and exposes the same methods the fragment calls later, such as adding and clearing items. I still need to check that. I keep the field name newsModleAdapter so the rest of the fragment does not change.

The other choice is to add the behaviour to NewsModleAdapter itself. That would change every screen still using the temp adapter, so I prefer a direct swap here. The NewsModleAdapter import goes away and the main adapter import comes in. A manual check should confirm that titles still bind to tvNewsTxt and that item clicks still open details.